The user info adapter uses names that mislead. Its view holder is called GameViewHolder, though the rows hold profile fields, not games. The parameter of setUserInfo is called userInfos, which is the same name as the adapter's own list of rows, even though the parameter is a single UserBaseInfo object. A reader has to check each use to see which one is meant. The names should say what the things are, so the adapter is easier to follow and safer to edit. The behaviour must not change: the same six rows in the same order, the same binding, and the same click handling.

Right now onCreateViewHolder inflates item_user_info and wraps it in an inner class called GameViewHolder. onBindViewHolder checks `holder is GameViewHolder` before it wires up the click listener and fills the views. The holder keeps references to cell_content, cell_name and image_content, which all belong to a user info row. The "Game" prefix is probably left over from code that was copied. It tells a reader nothing about this adapter. I'll rename the class to InfoViewHolder and update the two places that refer to it: the constructor call in onCreateViewHolder and the type check in onBindViewHolder. Since the adapter is declared over the plain RecyclerView.ViewHolder, no generic parameter has to change.

The worse problem is in setUserInfo. Its parameter, userInfos, is a UserBaseInfo, while this.userInfos is the list of InfoItem rows. The code gets by only because it writes `this.userInfos` on the left and the bare name on the right. Then `userInfoObj = userInfos` assigns the parameter, not the list, and that is easy to misread. Renaming the parameter to info removes the shadowing. I'll also turn each `userInfos.u_base_info.*` read into `info.u_base_info.*`. Another option is to rename the field instead, but the field is used in getItemCount and onBindViewHolder, and it correctly names a list, so changing the parameter touches less code.

Edge cases to check: after the rename, nothing in setUserInfo may still refer to the bare userInfos. If one were left behind it would now mean the list, and the code either would not compile or would quietly read the wrong object. The head image row reads userInfoObj, so that assignment has to point at info. The parameter names a UserBaseInfo, and the assignment compiles only if userInfoObj has a type that accepts it. The row order, keys and labels stay as they are, and notifyDataSetChanged still runs at the end. setUserInfo is internal, and callers that pass their argument by position are not affected by the parameter rename. A caller that uses a named argument would break, though, so I should look for one.

The same cleanup applies to the sibling adapters and the activity. UserMomentAdapter's WordViewHolder becomes MomentViewHolder, and its roomList becomes moments. roomList is public, so any outside reads need updating. I'll also look at UserHomeActivity's list field and the date variables in the birthday picker. A test should call setUserInfo with a known UserBaseInfo, then assert six items in the expected key order, check that the city row joins province and city, and check that a created holder is an InfoViewHolder.